The composable content classes call the Compose runtime through short, meaningless names: composer.B(), P(), W(...), p(false), f(...), K() and g0(...). Someone reading ActionContent and the similar content lambdas cannot tell at a glance where the skip check is, where a replace group opens or closes, or where a value is remembered. This makes the remember-and-rebuild rules hard to review, such as which inputs cause a click handler to be rebuilt. These call sites should use the readable Composer API names. Behaviour must not change at all.

Right now ActionContent.e first checks whether the low two bits of obj2 equal 2 and composer.B() is true. If both hold it calls composer.P(). Otherwise it switches on variant. Variants 0 and 1 each open a group with W and a fixed key. They compute a changed flag with f(...) and read the cached value with K(). If something changed or the cache is empty, they build a DismissAction and store it with g0. Then they close the group with p(false) and pass the handler to F0_2.e. These map directly onto getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The comments already describe these as the composer's skip and remember steps, so renaming only makes the code say what it does. The same pattern appears in ComposeGuardedContent, SnippetPanelContent, ToolOptionRow and ErrorDialogContent. In those, the single-letter h, e and g calls become changedInstance or changed overloads, and all of them move together.

I keep every call in the same order, with the same group keys (-153934909 and 2077882120) and the same arguments, including the 805306368 and 510 passed to F0_2.e. The difference between the variants stays exactly as it is. Variant 0 compares both state and onClick. Variant 1 compares only onClick, so its handler keeps the state it was built with. That staleness is outside this task, so I leave the comment describing it unchanged. The bitwise | that combines the changed checks also stays, so every comparison still runs and the slot table stays in step. Each start group still has exactly one matching end group.

A test should compose ActionContent in both variants. It should confirm that the handler is rebuilt when onClick changes and, for variant 0, when state changes. It should also confirm that recomposition is skipped when the changed bits are 2 and skipping is allowed. Before and after this change the results must be identical.